The goods confirmation screen converts each goods item's price and discount price from fen to yuan. It wraps the price fields in a redundant Long conversion before building the BigDecimal. This is noise and adds a needless boxing round-trip. The code should read cleanly, and the displayed amounts must not change.

Today the amount and amountDiscount strings are built by passing Long.valueOf(price) and Long.valueOf(discountPrice) into BigDecimal.valueOf, then dividing by 100. The code compiles and BigDecimal.valueOf has no String overload, so price and discountPrice are probably already integral fields (long or int). Long.valueOf then only boxes a value that BigDecimal.valueOf(long) unboxes straight away. I will pass the fields directly. An int widens to long implicitly, so the arithmetic and the resulting string stay the same. This fits the other dead-code cleanup going on in the project.

I keep the BigDecimal division rather than switching to double arithmetic. Dividing by 100 always terminates exactly, so no scale or rounding mode is needed, and the output format is preserved. I should confirm the declared types of the two fields. If they are boxed Long, a null still throws as before. A test should check that a price of 1250 fen renders as "12.5" and that the discount price converts the same way.